The quote news screen still builds its news request URLs with `EntrustPropConstants.CLIENT_VERSION` for the `cltver` parameter. It also sets its title through the old centre-title call on the title view. Other screens are moving to one shared source for the app version and to the renamed title-view API. This screen should do the same, so the version it reports to the news backend matches the rest of the app and the screen still compiles.

Right now PAQuoteMainNewsActivity builds the news URL in two branches. When the code type is a Hong Kong stock, or `FormatUtils.getStockKind(stock)` returns 2, it uses `HK_NEWS_URL` with `&limit=20&cltver=`. Otherwise it uses `STOCK_NEWS_URL` plus the stock code with `&count=20&cltplt=iph&cltver=`. Both branches append `EntrustPropConstants.CLIENT_VERSION`. The sibling stock-news activity and the HTML activity are being switched to `AppCacheConfig.appVersion`, and HtmlActivity already used a different constant, `VERSION_NAME`, for its user agent. So the app can report different version strings from different places. I'll point both branches here at `AppCacheConfig.appVersion`, import it, and drop the `EntrustPropConstants` import, which nothing else in this file probably needs. I'm not adding a local helper or a new constant, because the point is a single shared source.

`PATitleView.setCenter` is being renamed to `setCenterTitle` across callers, so `setTitleView` here has to follow with the same text and colour `R.color.c_af292e`. One thing still needs a look: `AppCacheConfig.appVersion` has to be populated before this activity builds its URL. If it is still empty at that point, `cltver` goes out blank. A test should check that both the HK branch and the A-share branch end with the configured app version, and that the rest of each query string is unchanged.